The video row of the player, with the video, a close button when the player is not fullscreen, and "watching now" sharing, is built by hand in two places: the player screen and the main navigation screen's mini/maximized player. Each copy does its own repository and login lookups, has its own coroutine scope for sharing, and wires its own close behaviour. Any fix to one copy has to be repeated in the other, and the copies can drift apart. Both screens should render and behave the same way from one shared definition. Each screen should still decide its own row sizing and what happens after closing.

Today `PlayerScreen` builds a `Row` itself. Inside it sits a `VideoContainer` plus, when not `fullscreen`, a spacer and an `IconButton` that calls `service.playerController?.stop()` and then `onDismiss()`. To support sharing it pulls `VendorRepository` and `UserLoginProvider` out of Koin with `get()`, keeps a `rememberCoroutineScope`, and launches `watchingNowText(vendorRepository, service)`, imported from `app.navigation`, on share click. `MainNavScreen` has a near-identical `Row` with its own `get()` of `VendorRepository` and its own share scope. It also imports `findSocialShareEventWatchingNowText`, so the text helper probably lives on that side today. Two copies of the same composable is the whole problem.

I'll pull the row out into a public composable in this file's package, `player`, since `MainNavScreen` can import it from there. The outer modifier stays a parameter because the callers size the row differently. Here the row is either 16:9, fill-size, or mini-height on black. In `MainNavScreen` the mini version also has bottom insets padding, a bottom offset and a clickable that reports playback start. The inner `VideoContainer` modifier depends only on `fullscreen`, so it belongs inside. The other inputs are plain callbacks: `minimize`, `navigateToWebView`, `share`, `showPlayerOptions`, the resize mode and its change handler, and `onClose`. The row keeps the stop-then-close order, so callers only say what happens after stopping. In `PlayerScreen` that is `onDismiss`.

I could pass the repository and login provider in as parameters. Resolving them with `get()` inside the row keeps both call sites free of plumbing they otherwise don't need. The share coroutine scope also belongs with the click it serves. For the same reason, `watchingNowText` moves next to the row as a private suspend function rather than staying a public helper under navigation. Only the row needs it now, and the `app.navigation` import goes away.

The helper's behaviour should stay as it is. It returns null unless the current vendor's `sharingEnabled` is exactly true. It branches on the player's current item: a channel item yields its event's text only when `eventId` is non-null, a VOD item yields the VOD text by id, and anything else yields null. The whole thing is wrapped in `runCatching`, so a failing lookup means no share rather than a crash. The nested type `app.player.Modifier.ChannelItem` has an unclear name, and I'll use it fully qualified so it doesn't collide with Compose's `Modifier`. I pass `share` as `{ share(it) }` so the parameter type is a plain `(String) -> Unit`.

On the other side, `MainNavScreen` drops its `Row`, `Spacer`, `Icon`, `IconButton`, `fillMaxHeight`, `painterResource`, `VideoContainer`, coroutine, `VendorRepository` and share-text imports and calls the new row. I still need to check that whatever it did after closing maps onto `onClose`. If the old helper was defined alongside it, I also need to remove that helper so there aren't two left. The player-exit callbacks in the navigation callbacks file get a similar de-duplication through a shared base that minimizes the player before navigating. That is separate from the row.

A test should pin down several things. The close button appears only when not fullscreen. Tapping it stops the player controller before `onClose` runs. With sharing disabled, or with no current item, the share callback is never called. For a channel item without an event id, nothing is shared. An exception from the repository is swallowed and yields no share. Both screens should produce the same row for the same inputs apart from their outer modifier.